The request calls in the bookkeeping fragment, KeepAccountsFragment, are chained with single-letter methods named `a`. One `a` takes the lifecycle binding and the other takes the result callback. These calls are used for loading a category's details, the default member list, and for deleting, adding and updating a record. Because both steps share one name, the code is hard to read and hard to check. It also no longer matches the request style that sibling adapters are moving to. I want these calls to read like the normal bind-then-subscribe style used elsewhere, with no change to what each request does.

In KeepAccountsFragment each network call follows one pattern. It builds a request from CategoryApi, MemberApi or RecordSyncApi. It then calls `a(LifecycleHelper.bind(...))` and after that `a(new ResultCallback<...>() {...})`. The first `a` ties the request to the fragment or activity lifecycle. The second `a` starts it and delivers the result. It is unclear why both steps carry the same name, and it makes each chain hard to read.

Other callers around the project are being moved to `as(...)` followed by `subscribe(...)`. MainWzDayCheckAdapter, MainWzMonthCheckAdapter, MainTxAdapter and ListStatisticalPlatformAdapter are all changing that way, so I should follow the same convention here. The lifecycle binding still goes through `as` and the callback through `subscribe`. That is the conventional form, and it keeps this fragment consistent with the adapters. Another option would be to add a wrapper in the fragment, but that adds indirection for no gain.

The change touches five sites. Two bind to the fragment itself (`this`): the category detail request, and the member list request that runs when memberList is empty. Three bind to `getActivity()`: the delete with "123", the add when `!isUpdate`, and the update. I have to keep each binding target as it is. Switching between fragment and activity would change when a request is cancelled. The callback bodies stay as they are, including the `setIsSync(1)` and `setUserId` handling. The guard conditions on network and login also stay unchanged.

What else needs attention: the `as`/`subscribe` chain probably relies on the request type and on what LifecycleHelper.bind returns. I need to confirm that both fit together across the whole project, so I will check that it compiles wherever this helper is used. Other files probably still use the old names and need the same rename. A test, or at least a manual pass, should confirm the following. Each of the five requests still fires under the same conditions. Its callback still runs on success. A request bound to `getActivity()` is still dropped when the activity is destroyed.